Network calls across the app import ApiCallback, ApiError and CallAdapterHelper from many different packages, and the lifecycle helper goes by different method names (createAdapter, bindToLifecycle, bind, bindView, attach, progress and others). This makes call sites hard to read and maintain. All callers should use one callback package and one consistently named lifecycle-binding helper.

Right now this activity imports CallAdapterHelper from lifecycle, and ApiCallback and ApiError from network. In updateSwitcher it binds the call with CallAdapterHelper.createAdapter(this) before enqueue. Other call sites do the same job through many different packages and method names, so the codebase has no single convention. The fix I'm going with is to standardise on api.ApiCallback, api.ApiError and rx.CallAdapterHelper.bindLifecycle everywhere. I'm keeping the existing CallAdapterHelper class rather than adding a new wrapper, since one caller already imports rx.CallAdapterHelper.

For this file the edit is small: swap the three imports and rename createAdapter to bindLifecycle. The onError handler still resets submitting, and the rest of the callback stays as it is. Other callers need matching changes. Some of them extend ApiCallback as an interface and now have to extend it as a class with (). I still need to check that bindLifecycle accepts an Activity here, because other callers pass a view, a ProgressActivity or nothing. A compile of every module is the real test. After that, I want a quick check that the memory switcher update still resets submitting when it fails.